When the event step details panel is disabled and then switched into edit mode, its selector, misc, data operations and device mode sub-panels become editable anyway. In edit mode the sub-panels should follow the enabled state of the parent panel, so a disabled panel stays read-only.

In the EDIT branch of the mode switch, the code calls setEnabled(true) on getSelectorPanel(), getMiscPanel(), getDataOperationsPanel() and getDeviceModePanel() unconditionally. If the whole EventStepDetailsPanel has been disabled, for example because the surrounding view is locked, entering edit mode re-enables all four children. The user can then change values even though the container is supposed to be inactive. I plan to pass isEnabled() instead of true in those four calls. That way the EDIT case respects the parent's state without adding any new flag. The setValues call for selectedStep stays as it is, so values are still filled in when the panel is disabled.

I still need to look at whether setEnabled on this panel is overridden to re-run the mode switch. If it is not, re-enabling the parent later will not refresh the children. A test should put a disabled panel into EDIT and check that all four sub-panels are disabled. It should also check that an enabled panel in EDIT still enables them.